The SIM 2 screens pick SIM 2's cell as the last registered cell, on the assumption that every manager lists all SIMs' cells in slot order. That heuristic is being backed out across the screens, so the network-info test that depends on it must go too.

Today the SIM 2 card in the network-info screen reads `cellInfos.get(last)`, the final registered cell. `sim2CardReadsItsCellWhenSim1HasNone` pins exactly that. With SIM 1 out of coverage and a single GSM cell (-81 dBm) registered, it expects "-81" in `tvCircleProgressSim2` and the 2G icon. The same heuristic lives in the details and signal screens. I am reverting all of them to index the registered cells by the subscription's position (`i`, or `j` in the signal screen), guarded by a size check.

Under that indexing, a lone registered cell sits at index 0, while SIM 2's position is probably 1. The guard then fails, and the card no longer shows that cell, so the test's expectations stop holding. The matching details test goes for the same reason. `aSimOneReportWithTwoReadingsLeavesTheSim2Card` stays, but I still need to check that its assertions hold with index-based selection. Nothing new needs adding; the remaining tests should pass against the reverted code.